Saving settings into the INI config file can corrupt it. When a stored value changes to one of a different length, the text after it is mangled: a longer value eats into the next line and a shorter one leaves stray characters behind. Adding a key to an existing section overwrites the lines that follow instead of inserting it. A missing file leads to a crash instead of an error message. A reader is left open after loading. When a file is rewritten for a project that has no section yet, the section header is missing. Saves should keep every other line intact and the file well-formed.

The save routine opens the file with a random-access handle and scans it line by line with readLine. When it finds the key in the project's section, it seeks back from the current file pointer by the old value's length and calls writeBytes with the new value. writeBytes overwrites bytes; it never inserts. So any change in length damages what follows. The seek is also suspect, because after readLine the pointer sits past the line separator, not at the end of the value. The branch that adds a missing key has the same flaw: it seeks to flPointer and overwrites whatever is there, and its own comment says so. Earlier in the method, a FileNotFoundException is only logged, and execution carries on with accessFile unset.

RandomAccessFile cannot insert bytes, so I want each write to preserve the rest of the file. Before each readLine I record where the line starts. That gives me the exact end of the line's text as the start plus the line's length, independent of the separator. I read everything from there to the end of the file into a buffer. Then I seek back by the old value's length, write the new value, and write the buffer back. Afterwards I move the pointer to the old position shifted by the length difference, so the scan resumes at the next line. Rewriting the whole file through a temporary copy would be cleaner, but it would reshape the whole method. Buffering the tail keeps the existing scan as it is. These INI files are small, so holding the tail in memory and casting its size to an int is acceptable.

The append path works the same way. When flPointer is set, I read the tail from that offset, write the key followed by a line separator, and then write the tail. When flPointer is -1 the tail is empty, and the key is written at the current position, now ending with a separator too. For the missing-file case I return the error message right away instead of running on with a null handle.

Two smaller fixes are needed elsewhere in the file. The loading code never closes its reader, so I close it after reading and log any IOException from the close. The routine that copies the config file only writes the "[projectName]" header when it meets a matching section. If the file exists but has no such section, the data ends up under whatever section came last. I track whether the header was copied. If it was not and the file exists, I write the header just before the trailing separator, which then ends the header line. Where the file does not exist, the behaviour is unchanged, and that path probably still needs a look.

Tests should cover several cases. Replace a value with a longer one, then with a shorter one, in a section that has lines after it, and check that every other line survives byte for byte. Add a new key to a section in the middle of the file and check that the following sections are untouched. Save to a path that does not exist and check that an error message comes back without an exception. Copy a file that lacks the project section and check that the header appears before the data.